The coroutine classes in the plan and dialog code, such as WorkoutPairLoader, refer to their coroutine base class, debug annotation, function interface, continuation type and suspension marker through short, unclear names like sn.i_2, sn.e_2, zn.p_2, qn.d_2 and rn.a_2. Nobody can tell at a glance what these classes are or which library contract they follow, and they do not clearly tie to the Kotlin coroutine runtime. These classes should name the standard Kotlin coroutine and function types directly, without any change in behaviour, so they are readable and build against the real library.

WorkoutPairLoader is a two-argument suspend lambda. Its annotation records the class name, file PlanInstructionVm.kt, suspension lines 128 and 131, and the method invokeSuspend. invokeSuspend runs a state machine on this.state and dayId and compares against a COROUTINE_SUSPENDED marker. invoke casts its second argument to the continuation type, calls create, then resumes with ln.o_2.a. create rebuilds the lambda from dayId, groupIndex and variant, and the constructor passes arity 2 and the completion to super. Every one of these types goes through an unclear alias. From how each is used, their roles are plain: the annotation is DebugMetadata, the base is SuspendLambda, the interface is Function2, the continuation is Continuation, and the marker enum is CoroutineSingletons.

I am writing the fully qualified kotlin.coroutines and kotlin.jvm.functions names at each use site instead of adding imports. That keeps the edit mechanical and the same in every file, and it stops any short name clashing with the aliases that remain. Function2 takes Object for both parameters and the result, because invoke already works with raw Object arguments and casts them itself. I leave ln.o_2 and a.a_2.e0 as they are. Their roles are less certain from this code alone, and I don't want to guess wrong while the rest of the migration is underway. The state machine bodies stay untouched.

One thing I must keep is the argument order in create. The comment says dayId, groupIndex, variant, and the constructor takes exactly that order. If I swapped groupIndex and variant by mistake, the code would still compile, since both are ints, and quietly load the wrong workout. The same care applies to GroupDayLoader, where the index parameter is stored as dayIndex. The sibling classes ChooseCardReport, GroupDayLoader, SimulationAnimCoroutine and DayIndexItemEffect need the same replacement. In DayIndexItemEffect the state holder also becomes androidx.compose.runtime.MutableState, and in SimulationAnimCoroutine the scope cast becomes kotlinx.coroutines.CoroutineScope. Other coroutine classes probably still use the old aliases and need a look.

A test should launch WorkoutPairLoader through the coroutine runtime. It should check that the suspension at both points resumes correctly, and that the returned pair matches the given dayId, groupIndex and variant. It should also call create and check that the copy keeps all three fields in place.